When a request fails in certain paths, the progress dialog stays on screen and the user gets no feedback. This happens when the automatic re-login after an expired session fails, when that re-login request errors out, and when two other requests return an unexpected code or a response that can't be parsed. The screen looks frozen. In each of these cases the spinner should close and the user should see the usual network-error message.

Right now, the re-login path that runs when the session has expired only logs "session失效时再次登录失败" when the server returns code 0. Its Volley error listener shows the ct_service_is_busy toast but never closes the dialog. In the two later request handlers, the cases that succeed post EventBus events (51 and 48). The default branch simply breaks, and the catch block only prints the stack trace. A progress dialog opened by the caller therefore never gets dismissed on these paths. The fix is to call dismissProgressDialog and show ct_net_is_no_error in each of these dead ends. The error listener keeps its existing busy toast.

In the re-login code, context is a generic Context and not necessarily an activity, so I guard with instanceof BaseActivity before dismissing. The two later handlers already hold an activity reference, so I call it directly. I could route the failures through the EventBus and let each screen close its own dialog, but no failure event exists yet. Closing the dialog where the request already lives is smaller and matches how the success paths hand off. A test should check that for an unknown code, for a malformed JSON body, and for a failed re-login, the dialog ends up dismissed and exactly one error toast appears.